The standard contract options screen's list adapter no longer fits the code around it. The option model, the view holders, the diff callback and the view model now use different names for the option and button items and their fields. The pricing that the view model publishes now comes as a different type with different field names. As a result the adapter no longer builds. It should be brought back in line so the screen compiles again and behaves exactly as before. That means the same recommended and discount tags, language names, price card texts, and balance and discount fallbacks.

The adapter builds its rows from the standard contract options query. It makes option rows for class lengths, languages, monthly class packages and loyalty durations, plus a terms button and a purchase price card. It still refers to `ContractOption.OptionItem` and `ContractOption.ButtonOption`, with fields named `badge`, `headerText`, `footerText`, `listener`, `position` and `selectionSection`. It also reads a `CoursePricingViewModel` with `subtotal`, `totalPricePerMonth`, `discountPricePerMonth`, `appliedBalance` and `totalDiscount`. The view holder and diff callback already match on `ContractOption.Option`. The view model imports the pricing data class from the `standard.classes` package. The price view holder reads `subtotalPriceText`, `totalPriceText`, `discountPriceText` and `saveMoneyText`. So the adapter is the piece left behind, and it needs to move to those names rather than the model being renamed back.

Most of this is a mechanical rename, but the field mapping has to be exact. `badge` becomes `tagRecommended`, `headerText` becomes `subtitle` and `footerText` becomes `tagOffer`. `listener` becomes `onOptionClickedAction`, `position` becomes `index`, and `selectionSection` becomes `section`. Each builder keeps its own section: class lengths use FirstSection, languages SecondSection, packages ThirdSection and loyalty FourthSection. The `filterIsInstance` in `updateCheckedItem` and the copy branch in `buildItems` move to `Option` and `Button`. `TitledSection` and `Divider` still pass through uncopied. The `when` is over a sealed type, so the compiler will tell me if a case is missed.

For pricing I take the new `CoursePricing` from the `standard.classes` package. The subtotal comes from `fullPriceText` and the per-month price in the course price string from `discountedPriceText`. The applied balance comes from `savingsText` and the total discount from `totalSavingsText`. The switch that picks between real texts and the "not applicable" or "no discount" strings now tests `savingsAmount > 0`, keeping the same strictly-positive check. A zero or negative amount still shows the fallback strings. The card takes the balance as `discountPriceText` and the total discount as `saveMoneyText`. I have to keep these two crossed over exactly, because the price view holder binds them by name. `lessonsPerBilling` is not needed here.

A few smaller helpers changed shape. The text normalizer is now an extension, so the recommended label uses `teacherName?.compactWhitespace()`. A null name still gives a null format argument, as the existing comment expects. The view holder is created through `ContractOptionViewHolder.create`, and the view type comes from `getItemType()` instead of an `itemType` property. Language names are now built from `language.locale` passed positionally, not from a `code` argument. I should check that the query's locale value gives the same capitalized name the old code did, since that is the one spot where the displayed text could change.

Within this file, the comment above the balance logic still talks about `discountPricePerMonth`. I'll probably update it to describe the savings amount so it doesn't mislead. Other callers of the adapter's setters, such as the fragment that passes the view model's pricing into `setCoursePricing`, need a look to confirm they now hand over the new type.

A test should build items from a fixed query result and pin several things. The recommended tag must appear only on recommended entries, and must work with a null teacher name. Packages must get the right classes-per-week subtitle and offer tag. Each section must be assigned correctly and indices must match list position. Language rows must show the expected names. For pricing, one case with `savingsAmount` of zero and one with a positive amount should show the fallback versus the real balance and discount texts on the card fields.